ThemeAttrs leans on two project-local helpers: one to swap a colour's alpha when building a disabled colour, and one to load a colour state list by resource id. These duplicate what the AndroidX libraries already do. The lookups should go through the standard support-library calls and give the same colours as today.

Today the disabled-colour path reads a float disabledAlpha from the theme and resolves the base colour. It then calls ColorUtil.withAlpha with round(alpha × disabledAlpha), so 255 at 0.5 becomes 128. The colour-state-list path tries ResourceCompat.getColorStateList on a non-zero resource id first. If that returns null, it falls back to the TypedArray's own conversion. I want both helpers replaced with the AndroidX equivalents: ColorUtils.setAlphaComponent for the alpha swap and AppCompatResources.getColorStateList for the resource load. The class is probably not the only place moving to library calls, and this keeps the code on APIs the project already depends on.

setAlphaComponent keeps the RGB bits and replaces the top byte, but throws for an alpha outside 0 to 255, so it should match withAlpha for alphas in that range. I still need to check that withAlpha did no clamping of its own. AppCompatResources can also inflate selector colour lists that reference theme attributes on older platforms. I'll keep the null check so the TypedArray fallback still runs. I need the two AndroidX imports, and the old helpers need a check for remaining callers before they can go. A test should pin the disabled alpha rounding, 255 at 0.5 giving 128, and confirm that a selector resource still comes back with its states intact.